On the heart test screen, the guide dialog closes as soon as any touch lands on it. Pressing the "know" button and then sliding the finger off before releasing still dismisses it, as does touching outside the button. The guide should stay open unless the button is actually clicked.

Right now BigDialogView.dispatchTouchEvent calls callback.mKnowAction() at the very top, before it even looks at the action. So every event that reaches the dialog fires the callback: the ACTION_DOWN, each ACTION_MOVE, and the ACTION_UP, wherever they fall. The existing comment admits the callback may also fire again from onTouchEvent and from the button click. That means the dialog gets dismissed, probably more than once, on gestures the user meant to abandon. The fix is to delete that unconditional call from dispatchTouchEvent. The button's own click path and the rest of the switch then decide whether the action fires. I am not adding hit-testing in dispatch, because that would only repeat what the child button's click handling already does. I still need to check that onTouchEvent does not keep its own unconditional call.

The test should pin down the slide-off case in HeartTestActivityTest. It sets up HeartTestActivity and finds heart_dialog_view. It takes child 0 as the button, presses inside the button, moves to (10, 10), releases there, and then asserts the dialog is still VISIBLE.